The Send2TV pairing and playback collaborators now expose their connection state and PIN-checked state as read-only properties, not as methods. The player delegate still calls them the old way, so the module no longer compiles. The delegate should read these states through the new property form and make the same playback and parental-PIN decisions as before.

The delegate asks `send2TVPair` whether it is connected in two places. One is the public `isSend2TVConnected()` helper. The other is the first branch of the `when` that decides whether an item may play on the mobile device. It also asks `send2TVPlay` whether the PIN was checked in two places. One is the branch that detects an item already playing on the STB. The other copies the value into `breadcrumb.isParentalPinChecked` before `launchPlayer`. All four call sites use function syntax. The other files changed alongside this one probably turn `isConnected` and `isPinChecked` into Kotlin `val` properties, so these calls no longer resolve.

The fix is to drop the parentheses at those four sites and change nothing else. `isPlaybackActive()`, `getDeviceType()` and `getParentalPin()` stay as method calls because the lines here call them that way and nothing says they moved. I should check that no other callers in the project still use the old call form, and that any fakes or mocks of these collaborators now stub properties. A test should confirm that a connected pair with a non-playable item still takes the `!isPlayback` branch. It should also confirm that when playback is active and the PIN is checked, the STB branch is taken, and that `isParentalPinChecked` on the breadcrumb mirrors the collaborator's value.